The parcelable BrateMexState does not build. It imports LocalDate2 from the old d8 package, though the class now lives in app.date. Callers that pass default arguments look for copy under the name copy$default, and this state class does not offer it. Both need fixing so the order screens compile again.

This BrateMexState is the Parcelable one. Its static copy takes the state, the sixteen field values and an int mask, and rebuilds the state from them. It still imports LocalDate2 from d8. Other classes, such as the sync and feed actions, now take LocalDate2 from app.date, so I point this import there too. Code that uses default arguments, like the start and end date actions, calls copy$default, and this class has no method by that name.

The simplest fix is a static copy$default with exactly the same parameters as copy, forwarding straight to it. That leaves copy's logic and its mask handling untouched. Renaming copy itself would break any caller still using the old name, so I keep both. The other BrateMexState, CreateOrderState and PackageInfoState get the same alias. A test should check that copy$default and copy give equal states for the same arguments and mask.